BasicSalaryFragment uses vague local names that hide what the values are. The parsed task response is called `objects`. The comment-screen result string is `d`, and the state parsed from it is also `objects`. This makes the load and publish-status handling harder to read and review. The locals should have descriptive names, and behaviour must stay exactly as it is.

Two places in the fragment need attention. The first is the task-load callback. It parses `responseInfo.result` into a `BasicTaskBean` named `objects`. It calls `setvisibility(1)` whatever the outcome. If the status is "200" it takes `getData()` into `basicTask`, and then it calls `setview0()`. The second is `onActivityResult` for request code 2. It reads the "result" extra into `d`. It parses that into a `DeveloperStateBean.DeveloperState`, which is again called `objects`. If both that and `basicTask` are non-null, it sets publish status "1" and redraws. Reusing `objects` for two unrelated types is the main source of confusion. I'm renaming them `taskBean`, `result` and `state`. The other fragments get the same treatment for some of their short locals.

This is a pure rename, so the logic stays untouched. The null check, the "200" comparison, the empty-string guard and the call order are all kept. That way the show-content-even-on-failure path and the local publish update keep working as they do now. The new `result` local takes the same name as the extra key it reads. That is fine, because only the literal key string matters. Nothing new needs a test. Any existing behaviour checks should pass as they are, and a compile is the main check.